The order list screen's composable lives in a holder class with an awkward, numbered name (OrderListContent_2Kt) rather than one that matches the function it holds. It should sit under a clear name that matches the OrderList function, so the code is easier to find and reason about. Screen behaviour must not change.

ScreenContentInvoker is a Function2 that gathers the captured arguments (items, the back, retry, refresh, select and dismiss callbacks, the content, the modifier and the LazyListState), forces recomposition by ORing bit 1 into changedFlags, and calls OrderList through OrderListContent_2Kt. The "_2" suffix on that holder name is unclear and does not match the function. Once OrderList moves to a holder named OrderListKt, this call site must point there, or it will no longer resolve.

I only change the owning class in the static call. The argument order stays the same, and so do the updateChangedFlags wrapping and the trailing 0 defaults mask, so recomposition behaves exactly as before. The declaration of OrderList needs to move. Any other callers or previews that still name the old holder probably need the same update. I should search for them rather than assume there are none. A test should render the order list screen through this invoker and check that it shows the items, calls onBack, onRetry, onRefresh, onSelect and onDismiss as before, and still recomposes when the invoker runs.